The camera screen's result and crop code is hard to read. It uses throwaway local names such as intent2, fileDestination2 and fromFile, and it keeps a temporary intent that exists only to be started. I want these names to say what the values are, so the handoff to the editor and the crop request can be followed quickly. Nothing about how the screen behaves should change.

When the capture result comes back, the code sets the image URI on EditImageActivity.Companion before building an intent into a local named intent2 and starting it. The comment there says the order matters, because the URI passes through a static field. In the crop setup, a FileDestination named fileDestination2 gets an external storage type and a millisecond timestamp as its name. FileUtils.createFile turns it into a file, and that file's Uri, held in fromFile, goes into the CropRequest together with imageUri. The numbered suffixes and the fromFile name hide what each value is for.

I will start the editor intent inline and keep it after setImageUri, so the static is still assigned first. I will rename fileDestination2 to fileDestination and fromFile to destinationUri, since it is the crop output location. The renames are purely local, so no other code needs to change, but I still need to check that no other local in onCreate already uses fileDestination. A test should confirm that the editor receives the URI that was set beforehand, and that CroppyActivity gets a KEY_CROP_REQUEST whose destination is a newly created timestamped file.